The social tests (chat, party, trade, friends, player info, rankings) are flaky. After each action they let a fixed number of frames pass, often 5, 10 or 40, and then assert on client state. The server's replies come over a socket on another thread, so on a slow or busy machine the reply sometimes hasn't arrived when the assertion runs, and the test fails for no real reason. The tests should wait for the state they are about to check, within a generous bound, so they pass reliably regardless of timing.

Each step in SocialTest acts through the host, either by tapping or by having the second PlayerClient move, say or accept. Then it calls host.frames(n) with a small constant and asserts. `beside` waits 40 frames after moving Minh next to Lan and then taps where it expects him to be. The chat test waits 5 frames for Minh's bubble. The party, trade, friend and ranking tests wait 10. These numbers are guesses about how quickly the server's messages arrive and get applied. Nothing ties them to the messages actually landing, so the tests race the network.

The fix is to poll for the condition each assertion depends on. CombatTest already has `until(host, frames, condition)`, and AccountTest has `awaitDialog`. I'll use those with a bound of 600 frames everywhere. That is far above anything a healthy run needs, but it still fails promptly if the reply never comes. I'm choosing polling over larger constants because larger constants only move the race somewhere else and slow every run. Polling returns as soon as the state is there.

For `beside`, I need a helper that waits until the client-side Char for the other player exists and stands exactly at (mc.x + 40, mc.y). Only then is the tap guaranteed to focus him. ClanTest does the same dance with Vy, so the helper belongs in WorldTest as `awaitPlayerAt`, where both can share it. `enterGame` has the same problem. It should wait until the game screen is current and the farm's Ground actors have appeared, since those are the last thing sent on entering map 1.

The choice of each condition matters. In chat, Lan's own bubble comes from the server's echo of message 27, read on the session thread, so I wait for mc.chat to be non-null before asserting it. For the party, I wait for gameScr.party, its idParty and Char.party's size together. Trade has four stages. First I wait for tradeScr to become current. After locking, I wait for the centre button caption to read "Đồng ý", which means the lock was echoed. After Minh locks, I wait for the line "Minh đã khóa". After confirming, I wait for !mc.isTrade together with the inventory shrinking by one. For friends, I wait for the dialog containing "bạn bè". Before tapping the friend list I wait for GCanvas.menu.showMenu, because the list is the server's reply. After deleting, I wait for "Chưa có bạn bè". Info waits for WindowInfoScr with the "Mặc: Áo vải" line, and the ranking waits for ListScr with more than one line.

One edge case is that a condition could become true briefly before the state is complete. That is why the conditions include the final piece: the inventory count, the specific line, or the list size. A condition that only checks the screen would not be enough. I'll keep the original assertions after each wait. That way a timeout still produces a readable failure, and the asserted values stay pinned. The remaining host.frames(10) after tapping the party icon is only local UI, so it can stay.

The same pattern has to spread to ItemsTest, ClanTest and WorldTest: waiting for maps, monster sheets, names and coin totals. The test for all of this is the suite itself. Every social scenario should pass consistently under load and still assert the same end values: "1. Minh - cấp 5", held - 1 items, the hat moved from Lan's bag to Minh's, and so on.